The onDraw method of LeftCheckedTextView names the check indicator's height with the terse local `dh`, which makes the centring and bounds arithmetic harder to follow. The local should say what it holds so the drawing code reads clearly. Rendering must stay exactly the same.

In onDraw, when checkDrawable is non-null, the code reads the drawable's intrinsic height into a local called `dh`. It computes `top` as half of the view height minus that value, so the indicator is centred vertically. It sets the bounds from drawableOffset across the intrinsic width, and from top down to top plus the height, then draws. The logic is fine. The only problem is that `dh` is opaque, so a reader has to trace it back to see that it is the indicator's height.

I am renaming it to `indicatorHeight`, which fits the existing comment about centring the indicator. I am keeping it a local rather than calling getIntrinsicHeight() inline twice, so the value is read once. The arithmetic, the integer division and the bounds stay identical, and behaviour does not change. No test is needed beyond confirming the indicator still draws centred. Other files in the change probably carry similar tidying, and I will check them separately.